Our multitype adapters override the base binder methods under the cryptic names `f` and `n`. They no longer match the `ItemViewBinder` API from com.drakeet.multitype, which names them `onBindViewHolder` and `onCreateViewHolder`. Every binder should override the real methods so the project compiles and rows render.

In HourFlightAdapter, `f(holder, model)` does the binding and `n(inflater, parent)` inflates `item_hour_flight` through DataBindingUtil and sets `statusActive`. Both are marked `override`, so they have to match abstract members of `ItemViewBinder`. That library declares `onCreateViewHolder(inflater, parent)` and `onBindViewHolder(holder, item)`. The short names are unclear and probably don't resolve against it. I'll rename both overrides to the library's names and keep the parameter lists and bodies as they are. The same rename applies in every other binder: DepartmentSelectAdapter, TaskAdapter, DutyBookAdapter, DutyPeopleAdapter, NodeInfoEditAdapter, FlightSortSettingAdapter, the rate chart adapters and LostTypeViewBinder.

The other option is to keep `f`/`n` and add some shim base class, but that would hide the real API for nothing. Parameter names vary between binders (`inflate`, `root`, `data`, `item`). Kotlin allows that on overrides, so I leave them as they are. A test should inflate and bind one HourFlightModel through a MultiTypeAdapter and check that the row appears with the binding applied.